In OrderFlowStore, persistEntrySource and startOrderFlow both resolve the incoming entry source into a local named `str`. That name says nothing about what the value is, and it gets passed between the two functions and into the stored JSON. That makes the null-versus-blank fallback rules harder to follow and easier to break. I'd like the local to carry a name that says it is the entry source. Behaviour must stay exactly the same: in-memory state, storage writes and removals, and the return value.

Both functions resolve `value?.toString() ?: _state.value.entrySource` into a local called `str`. In persistEntrySource that local is written into state and drives the `isBlank()` check. A blank value makes it call `bridge.remove("TRAVEL_ORDER_ENTRY_SOURCE")` and return. Otherwise it is stored either as a JSON object with "entrySource" and "orderTravelNo" or as the plain string. In startOrderFlow the same kind of local is written to state only when non-blank and then handed to persistEntrySource before a new orderFlowId is created. The code works. The problem is that `str` hides the meaning, and readers have to reconstruct it from the comment about null falling back and "" clearing.

I'm renaming the local to `entrySource` in both functions. I considered pulling the shared fallback expression into a helper, but the two call sites then diverge on how they treat blank values. A helper would add indirection for a single line, so a plain rename is the smallest fix that makes the intent readable. Shadowing is a concern: the new local shares its name with the state field. Inside the `copy(entrySource = entrySource, ...)` lambdas the right-hand side resolves to the local, not `it.entrySource`, because `it` is explicit. So the semantics don't change. The JSON key string "entrySource" is a literal and is unaffected.

Nothing outside these two functions should need touching, since the names are local. Existing tests still apply. It's worth pinning down that null keeps the current value, that "" removes the storage key, and that an order number yields the JSON form while its absence yields the plain string.